Several paged beans hold their rows in lists typed with child bean classes whose names say nothing about what they contain. In UBEChildRowPageBean, the row type is UBESquamaMultifunctionalNormaliseBean, for example. Anyone reading or extending the paging code cannot tell what a row represents. The row classes should carry descriptive names, and the page beans should refer to them by those names.

UBEChildRowPageBean keeps a `data` list along with `hasNext` and a few other fields. It exposes `getData` and `setData`, and the setter stores the given reference as-is, null included. The element type is UBESquamaMultifunctionalNormaliseBean, a name that gives no hint of its role. The same pattern runs through the other page beans: order, gift income, income per user, luck list, share rank, likes by date, follow users and home rows. Their child types are being renamed together, and this bean's rows become UBEPagedListRowBean. Since only the type name changes, the field, the getter and setter, the reference-storing behaviour and the javadoc all stay as they are.

The child class itself has to be renamed in the childbean package. Every adapter, activity or parser that names the old type also needs updating, and I still need to find those. If JSON mapping or serialization relies on the class name, for example through reflection or ProGuard rules, that needs a check too. A test should deserialize a sample page and confirm that `getData` returns UBEPagedListRowBean elements, and that a null list still comes back as null.